The playlist-manager broadcast receiver in the audio list activity still uses old method names. It asks whether two playlists share a source, and it asks the playlist manager for "the playlist" through an outdated accessor. The rest of the activity now compares playlists with `isSamePlaylist`. This receiver should use the same playlist comparison and current-playlist lookup, so it builds and behaves like the other callers.

Both handlers in `Audio145953$PlaylistManagerReceiver` work out `replaceNewPlaylist` in the same way. It is true when `audioService` exists and its playlist is either null or matches `activity.playlist`. The match is checked through `hasSameSource`. The handlers then read the saved playlist with `Audio145953_PlaylistManager.getPlaylist()`. The surrounding code has moved to other names. `CacheRefreshTask11` and `PlaybackServiceConnection11` now compare playlists with `isSamePlaylist`. So `hasSameSource` and the old manager accessor are probably stale names, and the receiver may no longer compile against them.

The fix is a rename at the two call sites in each handler: `isSamePlaylist` for the comparison and `getCurrentPlaylist()` for the manager lookup. I keep the null checks and the condition's structure exactly as they are. That way the only possible change in behaviour comes from how `isSamePlaylist` itself decides equality, and I still need to check that it means "same playlist" and not a different test. I also need to confirm that `getCurrentPlaylist()` exists on the manager and returns null when nothing is saved, because the `localPlaylist != null` branch relies on that. A test should cover two cases. First, `replaceNewPlaylist` is true when the service playlist is null or matches. Second, the manager's current playlist replaces `activity.playlist` and keeps the saved repeat and order settings.